The two board renderers and the game screen do the same GL and layout work but call it by different names. Buffer filling, text-bitmap fitting, sprite sizing, colour-vertex writing and attribute binding each have two or three names. Palette colours are spelled differently too: WHITE_COLOR, enabled, BUTTON_COLOR, disabled, BANNER_COLOR. The strategy and engine queries have names that do not say what they return. I want one shared set of helpers and one palette with a single name per colour, used the same way everywhere. Then a fix to one helper reaches every renderer, and readers do not have to map synonyms.

Right now MorrisRenderer reaches for one set of names: deviceMetrics on the app, LayoutUtils.widthScale/heightScale, GlUtil.uploadSprite, bindTextureVertices, bindColorVertices, addVertex and buildBatch, and ColorPalette.WHITE_COLOR, HIGHLIGHT_COLOR, BUTTON_COLOR and BANNER_COLOR. BoardRenderer does the same jobs through fillBuffer, scaleX/scaleY, renderText and attachBitmap. GameScreen uses ColorPalette.enabled/disabled for the undo button. These are the same operations: fit a text bitmap to a fraction of the screen width, size a sprite from the bitmap, write an (x, y, r, g, b, a) vertex, and point attributes at a buffer. Spreading them across names means two copies can drift apart.

I am settling on one name per operation and putting the shared bodies in GlUtil. bindColorAttributes sets a 24-byte stride, with position at float 0 and colour at float 2. putVertex writes six floats and returns offset + 6. fitSprite sizes the sprite at 2 units per screenWidth pixels and builds a centred textured quad. millHighlight builds a bar along each completed mill, from its first point to its third, with halfWidth on each side. For LayoutUtils I use fitWidth/fitHeight, toFloatBuffer, arcAngle, easedTime/easeTerm, offsetAfter, createProgram and getDisplayMetrics. The app field becomes screenSize. I could have kept one renderer's spellings and aliased the other's. That would leave two names alive, so I rename at every call site instead.

The palette collapses to WHITE, DIM and HIGHLIGHT. The undo button's enabled and disabled states map to WHITE and DIM, and BUTTON_COLOR also becomes DIM. The removal banner's colour becomes HIGHLIGHT. Whether BANNER_COLOR and HIGHLIGHT_COLOR held the same values still needs a look; if not, the banner's tint changes. fromArgb becomes toRgba. The piece sprites still get copies of WHITE's four components, because the draw loop writes alpha into them. The board, labels and reserves keep sharing the palette array.

The strategy queries pieceCount, canFly and movesMade become getSize, isEnabled and getTime. CompactBoardMills and LocalEngine expose millsAt instead of millsContaining. The branch logic in the removal path stays the same: size 0, then the enabled check, then the threshold of 3. Only the names change. GameScreen's isIdle/turn become isDone/getMode as well. Every implementation of those interfaces and every other caller has to move with them, and I still need to find those.

The edge cases are in the nested vertex writes. The innermost putVertex runs first, so the order of the ring's triangles and of the banner's six vertices depends on each call returning offset + 6, exactly as addVertex did. The ring loop fills 40 segments and still draws 240 vertices. fitSprite is still passed screenWidth for both dimensions, so the unit scale stays width-based on both axes. millHighlight is still called with false for reverse and 0.02f as the half width.

Tests should pin down that putVertex writes x, y and the four colour floats and returns offset + 6. They should check that fitSprite gives width = bitmapWidth × 2 / screenWidth and a 24-float quad. millHighlight should produce 36 floats per mill, with the bar perpendicular to the mill line. fitWidth and fitHeight should keep aspect when a text bitmap overflows its allowed fraction. A build over the whole project confirms that no old name is left.